Several Robolectric tests repeat the same steps for tapping a row of a home screen section: choose the drawer item, click the list row, read the next started activity. That copying drifts out of step across test classes. The tests should share one way of doing it so the suite stays easy to maintain.

In AudioTest, tapSecondTrack launches the home screen, then performs the nav_opt_2 drawer action on the NavigationView. It clicks row 1 of data_listView and returns shadowOf(home).getNextStartedActivity(). HomeScreenTest and WallpaperTest repeat the same three steps. Launcher already has openRow, which does these steps and then starts the screen. Several callers only want the intent, though, so I am splitting openRow. Launcher.tapRow will return the intent, and openRow will become start(tapRow(...)). openRow still throws Exception because of start, but tapRow does not need to.

After that, tapSecondTrack becomes a single call to tapRow with R.id.nav_opt_2 and row 1. The shadowOf, NavigationView and ListView imports in AudioTest are then unused, so they go. tapSecondTrack keeps its throws clause, since removing it would mean checking each caller. Nothing the tests assert changes. Each assertion keeps its meaning: the started component class and the INDEX extra for row 1. HomeScreenTest's loop over the four sections still exercises the shared helper on a single home activity.